The E2E test network interceptor is not safe when used from more than one thread. OkHttp can run calls on several dispatcher threads at once, while the test thread prepares or clears canned responses. Recorded request URLs and the prepared response and error-code maps are plain, unsynchronized collections. That can cause lost recordings, ConcurrentModificationException, or the `!!` lookup failing when a key disappears between matching and reading. The result is flaky end-to-end tests. The interceptor should stay correct under concurrent requests and concurrent preparation or clearing of responses, with its public API unchanged.

Right now `httpRequests` is a `mutableListOf<String>()`. `responseBodies` and `errorCodes` are plain `mutableMapOf` instances. The intercept method appends the current URL to `httpRequests`. It then calls `findMatchingKey` over `responseBodies.keys`, and after that over `errorCodes.keys`. Once it has a key, it reads the value back with `!!`. The comment says the key was just taken from the map, so the value is there. That only holds if nothing else changes the map in between. The test thread calls `clearAllResponses`, `clearResponsesForUrlPattern` and the prepare methods, and it can run at the same time as OkHttp's dispatcher threads. So a clear between the match and the lookup turns the `!!` into an NPE. Iterating the key set while another thread writes to it can throw, or can silently see inconsistent state. Appends to the list from several threads can be lost, and a test reading the list while it grows can fail.

The recorded list is append-only during a run. Tests read it, probably often by iterating. A `CopyOnWriteArrayList` fits that well: appends are cheap enough at test volume, and readers get snapshot iteration with no locking of their own. I type it as `MutableList<String>` so callers see the same interface as before.

The two maps change together and are read as a unit: match a key, then fetch its value. Swapping them for `ConcurrentHashMap` would stop the iteration exceptions but would not make match-then-get atomic, so the `!!` could still blow up. So I guard both maps with the interceptor's own monitor. Every mutator (`clearAllResponses`, `clearResponsesForUrlPattern`, `prepareErrorResponseForUrlPattern`, `prepareSuccessfulResponseForUrlPattern`) gets `@Synchronized`. In `intercept`, the two find-and-respond blocks go inside `synchronized(this)`. The convenience overloads that take a URL delegate to the pattern variants, so they are covered without their own annotation. The ordering stays as it is: prepared bodies first, then error codes.

The lock has to stay small. `chain.proceed` for unmatched URLs is reached only after the synchronized block ends. That matters because holding the monitor across a real network call would serialize every request and block the test thread's prepare calls. Inside the block, `successResponse` and `errorResponse` only build responses locally, so holding the lock briefly there is fine. The URL is recorded outside the lock, which is fine because the list is thread-safe by itself.

A useful test fires many concurrent requests through a client that uses this interceptor. Meanwhile, another thread repeatedly prepares and clears patterns. The test should then assert three things: no exceptions are thrown, `httpRequests` has exactly one entry per call, and each response is either the prepared one or a pass-through, never a crash.